Several Robolectric test classes each build their own fake paired Bluetooth printer and drive the print dialog by hand. The e-wallet jobs test keeps private helpers for this, and the postpaid lists test repeats the same setup inline. The steps are identical: a shadowed adapter, a bonded device, a socket whose output is captured, then picking the device in the spinner and pressing print. Keeping copies means a change in how printing is simulated has to be made in several places. I want one shared way for any test to pair a printer and print.

Today EwalletJobsTest has two private helpers. pairedPrinter grants BLUETOOTH_CONNECT on host.app and enables the default BluetoothAdapter through its shadow. It gets a remote device at 00:11:22:33:44:55, names it "Receipt Printer", and sets it as the only bonded device. It then installs a PipedOutputStream subclass on the shadowed RFCOMM socket that forwards every write into a ByteArrayOutputStream, and returns that stream. print takes the first fragment of the activity's support fragment manager as a DialogFragment. It selects position 1 in spinnerRP_Device, idles, and clicks btnRP_Print. PostpaidListsTest does the same work inline: a "QR Printer" device, Collections.singleton for the bonded set, the same socket trick, and the same spinner-and-button steps against DialogFragment_QRCodePrint.

The need is purely duplication. Both tests already lean on the shared AppHost for idle, waitFor, main and app, and AppHost is the natural owner of simulated device state. I'll move both helpers there as public instance methods, pairedPrinter() and print(AppCompatActivity). They have to be instance methods, not statics like message, because they use the host's app field and its idle(). I'll give the device a neutral name, "Printer", since no test asserts on it. I'll also tidy message to take the imported Dialog, now that AppHost imports it anyway.

I'm not making a JUnit rule or a separate printer fixture class. The host object is already threaded through every test, and one more pair of methods on it keeps the call sites short: host.pairedPrinter() and host.print(detail). Taking AppCompatActivity as the parameter works for both callers. The PPR details and receipt detail screens in the e-wallet test, and the QR print activity in the postpaid test, all expose a support fragment manager.

Edge cases are worth a thought. print assumes the print DialogFragment is fragment index 0 and that the paired printer sits at spinner position 1, probably after a placeholder entry. That holds for the callers today, but a screen with another fragment attached first would break it, so I'll keep the doc comment saying what it picks. In the postpaid test, the bt adapter is probably set up earlier in that test to reach the "Please pair a device" prompt. Calling pairedPrinter afterwards re-enables the adapter and re-sets the bonded devices, which should be harmless, but it needs a look. The permission grant now also happens there, which can only widen access.

Other files change with it. AppHost gains the Bluetooth, Spinner, AppCompatActivity, DialogFragment, stream, Set and UUID imports. EwalletJobsTest drops Manifest, BluetoothAdapter, BluetoothDevice, PipedOutputStream, Set and UUID. PostpaidListsTest drops BluetoothDevice and the androidx DialogFragment import. Its remaining uses of Collections, UUID, PipedOutputStream and Spinner need a check so no import is left unused or gets removed wrongly.

No new test is needed. The existing assertions already pin the behaviour: the PIN appearing on paper, "Name: Farid Hakim" and "Deposit for phone" in the receipt, and the QR raster read back from the ISO-8859-1 output after screen finishes. If those still pass, the shared helpers capture socket writes and drive the dialog exactly as the copies did.